The LAN UDP clients always send to a broadcast address derived from the local IP's third octet, and to a fixed port. Neither can be changed without editing code, which makes testing against another host, a relay, or a non-default port hard. Let both be overridden at runtime while keeping today's behaviour by default.

Right now UDPClientA61 builds hostIp as "192.168." plus the third octet of the local id plus ".255". It sends each DatagramPacket to udpPort unchanged. BSUDPClientA61, UDPClient and WifiBroadcastActivity each hard-code the same thing, and the activity uses a literal broadcast address. Routing traffic somewhere else means rebuilding.

I'll read the target host from a JVM system property with the computed broadcast address as the fallback. The port override is keyed by the original port number, so different ports can be remapped separately and an unset property leaves the port as is. Integer.getInteger returns the default when the property is missing or isn't a valid integer. I'm choosing system properties over constructor parameters because they need no caller changes and fit the default-argument forms that already exist. All four senders need the same treatment so they stay consistent. A test should check the unchanged default address and port, and that each override takes effect.